In the trimmed-songs activity, the storage-state check compares against the raw string "mounted", and the status-bar check compares against the bare number 19. This should use the platform's named constants instead, so readers no longer need comments to decode magic values. Behaviour should stay exactly the same.

Right now listSongFiles only lists the Mp3Cutter folder when Environment.getExternalStorageState() equals the literal "mounted". A comment sits above it to explain that this string means readable and writable storage. onCreate turns on the translucent status bar when Build.VERSION.SDK_INT >= 19. Both work, but the meaning depends on comments or on remembering API numbers. Environment.MEDIA_MOUNTED holds that same string, and Build.VERSION_CODES.KITKAT is 19. So swapping them in keeps every comparison identical, including the inclusive >= bound. The string comment then becomes redundant and can go. I'll keep the API 19 comment because it still explains why the check exists.

The same cleanup is happening in the other activities, where SDK checks move to KITKAT and LOLLIPOP and a request code of 818 moves to a named constant. This file should follow that style. Nothing behavioural changes, so a test only needs to confirm that the folder listing still appears when storage is mounted and that the status-bar setup still runs on API 19 and above.